In the IFC 2x3 wrapper types such as IfcPositiveLengthMeasure2X3, the backing field is called privateValue while the accessors are getValue and setValue. The field should simply be called value throughout, so the code reads naturally and matches the property it backs.

Today IfcPositiveLengthMeasure2X3 keeps its IfcLengthMeasure2X3 in a private field named privateValue. getValue returns it and setValue assigns it as given, with no check. The comment in setValue says callers must keep the wrapped length above 0. The odd field name is unclear in purpose and does not match the accessor pair. I rename the field to value. Because setValue's parameter is also called value, the assignment has to become this.value = value, or the parameter would be assigned to itself and the field would stay null.

The field is private, so only the getter and setter touch it here. Behaviour stays the same: it still returns null until set, and there is still no positivity check. The same rename applies to the sibling 2X3 types, such as IfcReal2X3, IfcPHMeasure2X3 and IfcParameterValue2X3, and probably others. Reflection-based serialisation that reads fields by name still needs a look. A test should set a value and read back the same instance, and confirm that a fresh object returns null.